The per-level HSK coverage in FontStats' printed output is labeled with a "%" sign, but the numbers are raw fractions: 120 of 150 characters shows as "0.8%" instead of "80.0%". This misleads anyone reading font coverage reports, so each level should show a true percentage.

Right now toString computes each entry as (float) hsk[i] / hskTotal[i] and then appends "%" after it. The value is a ratio between 0 and 1, so full coverage reads as "1.0%" and 80% coverage reads as "0.8%". That is simply mislabeled output. I could drop the "%" suffix and keep the ratio, but a percentage is what the label promises and is easier to scan, so I'll scale by 100 instead. Writing it as 100f * hsk[i] / hskTotal[i] keeps the math in float from the first multiplication, so there is no integer truncation.

The zero-total behaviour stays the same: float division still yields NaN for 0/0 or Infinity otherwise, and it does not throw. The comment above the loop needs updating so it describes the percentage and the 80.0% example. A test should pin 120/150 to "80.0%" and a full level to "100.0%".